When a pull-up on the recommendation feed fails, because the server is down, a toast appears but the failed page is lost: the next pull-up asks for the page after it, so rows go missing. A failed page should be requested again on the next pull-up, so the feed still ends up complete.

The feed test currently loads the first page, checks that rows are ordered by likes, then pulls up once and waits for 25 rows. It never covers a failing page. My guess is that the activity advances its page counter before the response comes back, or advances it anyway on error. A pull-up after a failure would then skip a page. The fix in the activity is to move the page forward only after a successful load. I still need to check where the counter is changed and whether the refresh view's loading state is reset on error.

In the test, I turn the stub server off with StubServer.setDown(true) and record ShadowToast.shownToastCount(). I pull up once and wait for the count to rise, which marks the failure. Then I turn the server back on and run the existing pull-up. If the failed page was skipped, the list will not reach 25 rows, so that existing wait is the check.